The chat-style mapper no longer compiles against the current option models. ChatStyle and TextShadow use different constructor parameter names than the ones the mapper passes. The XML chat attributes (text color and shadow color, offsets and radius) should map onto the renamed fields again, with the same defaults, so the feed view builds and styles chat as before.

ChatOptionAttributesMapper's getChatStyle reads the fw_chatText* styleable attributes from the TypedArray. It passes them by name as shadow to ChatStyle and as blurRadius to TextShadow. Those names probably no longer exist on the model classes; the constructors now seem to expect textShadow and radius. Other mappers have the same kind of drift: CtaDelay now wants delayValue and delayUnit, LayoutOptionAttributesMapper.from takes attributes, and isForceHideTitle is called as a function. So this looks like one API rename across the options models, and the mappers need to follow it. Adding aliases on the models would keep two names for one thing, so I'd rather update the call sites.

The values and defaults stay the same: white text, shadow color parsed only when it is present, offsetX 0.0, offsetY 0.5, radius 7.0. A test should inflate attrs with and without a shadow color. It should check that the color stays null when unset, and that each default lands in the renamed field.